Filtering notification rules by name with getRulesForScheduler treats "_" as a wildcard that matches any single character. A user who searches for "_" gets unrelated rules back. The underscore should be matched as a literal character so name filters return only the rules that contain it.

The filter passed to getRulesForScheduler is probably turned into a SQL LIKE pattern. If so, "_" and probably "%" in the user's text act as wildcards instead of literal characters. The existing test names its rules "Job rule", "Trigger rule" and "Other job rule", so none of them holds an underscore, and a search for "_" would wrongly match all three. The fix belongs where the filter becomes a LIKE pattern. The wildcard characters and the escape character itself need escaping there, and the query needs an ESCAPE clause. That query code still needs a look. The job chain service seems to build the same kind of filter, so it should get the same treatment and the same test.

To pin this down, I am renaming one rule to "Other_job rule" and keeping its id. A search for "_" must then return exactly that id. The existing assertion that a "TRIGGER" filter returns only triggerRuleId stays in place, which keeps the ordinary substring match covered.